The task-view set that filters a work order's CHILDREN down to rows flagged ISTASK is hard to follow. Its overridden methods and callbacks use throwaway names such as mboremote, l, s and i, so a reader cannot tell which record is the newly added one, which was removed or modified, or what the numeric arguments mean. Please give these parameters and locals names that say what they hold. Nothing about how rows enter or leave the view, where new rows are placed, or how ordering is forwarded should change. This is a readability cleanup only.

The class is a faux set over the owner's CHILDREN set. In setOwner it binds realSet to that set and registers for its add, remove and modify callbacks. add resets addPosition to 0, delegates to realSet.add, attaches a FldChangeListener to the new row's ISTASK value, and forces ISTASK to true if it is not already set. addedMbo inserts the row when it is a task. removedMbo removes it from the vector. modifiedMbo keeps membership in step with ISTASK. insertMbo appends when addPosition is -1, otherwise inserts at addPosition, then moves to that row and resets addPosition to 0.

The logic is fine. The trouble is the names. In modifiedMbo and insertMbo the same generic name, mboremote, appears five or six times, so the reader has to rebuild from context whether it means the row that changed or a row being placed. In add, mboremote holds the freshly created record, and l and s say nothing at all. Since the callbacks are the heart of this view's behaviour, a name that matches each role is the cheapest fix.

The naming I plan is: owner in setOwner, and newMbo for the local in add. The callback parameters become addedMbo, removedMbo and modMbo. insertMbo takes a plain mbo because it serves both the added and the modified paths. setOrderBy takes orderBy. The int on addedMbo and removedMbo is never read in these bodies, and it is probably a reason code from the listener interface, so I call it reason. I name the long passed through add accessModifier, since it is forwarded untouched to realSet.add. I am not going to describe its values in the name. I also leave the literal 2L in the setValue call exactly as it is rather than guess at a constant for it.

I could pull the repeated ISTASK string into a constant, or tidy the FldChangeListener wiring while I am in these methods. I am holding back from both. A rename-only change is trivial to review and easy to trust. Mixing in anything that might change behaviour, even slightly, would make it harder to confirm that nothing moved. The other short names, such as addAtIndex's i and the cur field, can wait for a separate pass, so this one stays narrow.

Renaming parameters does not change method signatures in Java. Callers of add and setOrderBy, and the code that fires addedMbo, removedMbo and modifiedMbo, are unaffected. Any subclass overriding insertMbo or the callbacks keeps compiling too. Inside each method I need to replace every use, especially in modifiedMbo, where the name appears in both the contains checks and the insert and remove calls. A missed reference would fail to compile rather than silently misbehave, which is reassuring. The one subtle case is add, where the return value casts the local to Mbo. It must cast newMbo, and nothing else should change about that cast.

For verification, whatever tests already exercise this view should pass unchanged. The behaviour they should pin down is this. A row added through add ends up in the view at the top with ISTASK true. A row whose ISTASK flips to false leaves the view, and flipping it back to true re-inserts it. A removed row disappears. setOrderBy and getOrderBy round-trip through realSet. If none of these tests exist, they are worth adding now, because they are what proves the rename changed nothing.